The listing screen can disagree with itself about which rows it shows. When the screen opens, it builds its list only from the entry keyword: the FOLDER_LARIVAAR prefix or the other keyword handling. Filtering from the search box also honours whether Liked is chosen. So if Liked is already chosen when the screen opens, the first list can differ from what an empty search then shows. The opening list and every search reload should follow the same rule for which rows are displayed.

Right now onCreate splits entryOption on "&&", takes the last piece as mainType, and then either calls myDataBase.getShabadsOthers(mainType) for the FOLDER_LARIVAAR prefix or calls logic(). searchHitter reloads arrayList before filtering, but it first checks isAllSelected. When that is false it uses myDataBase.getLikedShabads(), and otherwise it falls into the same two branches. The selection rule therefore lives in two places that have already drifted apart, and the initial load never looks at isAllSelected.

I want one private method that picks the rows and sets arrayList, called from both onCreate and searchHitter. I could copy the isAllSelected check into onCreate instead, but that leaves two copies that can drift again. A single loader makes the Liked, FOLDER_LARIVAAR and logic() order the only rule. The comment explaining the branches moves onto that method, and searchHitter keeps a shorter note that filtering restarts from the reloaded list.

The main edge case is the value of isAllSelected when onCreate runs. If it starts as true, opening the screen behaves as before. If it can be false at that point, for example when restored from saved state or a preference, the first list now shows liked rows. That needs a check against where the field is set. The call must stay after mainType is assigned, because getShabadsOthers uses it. A test should open the screen with Liked chosen and with All chosen, under both a FOLDER_LARIVAAR entry and another keyword. In each case, an empty search box should show the same rows the screen opened with.